The ranking tab screen and several other views look up their layouts, view IDs and drawables through the separate `res.LayoutIds`, `res.ViewIds` and `res.DrawableIds` holders (plus `res.ColorIds` in places). The rest of the app uses the generated resource class of the `com.MelnoVel.app` package. The two conventions sit side by side, so one resource can be reached two ways. Every new layout or ID also has to be mirrored by hand. We want these screens to refer to resources through the app's standard resource class. Tab styling, inflation and lookups must behave exactly as they do now.

In the ranking fragment, `getLayoutResId` returns `LayoutIds.tabPager`. The `TabLayoutMediator` callback inflates `LayoutIds.rankTabItem` and finds the title through `ViewIds.tabTitle`. The selection listener finds that same title view again. `applyTabStyle` then swaps between `DrawableIds.tabSelectedBackground` and `DrawableIds.tabUnselectedBackground` and sets the matching text color. All of these are plain integer IDs read from the `res.*` holder objects. I plan to point every one at `com.MelnoVel.app.R` instead: `R.layout`, `R.id`, `R.drawable`, and `R.color` where `ColorIds` is used. That leaves one place where resources are named. How the holders are currently filled still needs a look. If they are not generated straight from `R`, they could in principle drift from it.

I could keep the holders and make each one forward to `R`. That would leave the extra layer and the hand upkeep in place, so I'd rather import `R` directly and, after a search, drop the `res.*` imports. I keep the same member names (`tabPager`, `rankTabItem`, `tabTitle` and so on), so each lookup still targets the same resource. This only works if those names really exist under `R` and match the resource names. Some are camelCase, and a build will show at once whether the resource files use those exact names. The logic is untouched. That includes the first-tab-selected handling and the listener being added only after the mediator is attached.

The same swap is needed wherever the `res.*` objects are used. That covers the tab item helper, the gopher game dialog (tab IDs `TAB_FIRST` and `TAB_SECOND`, menu popup, background drawables) and the love value dialog (empty view, `btnContribute`, `myRankBackground` color), plus any further callers. Once the last import is gone, the holders can probably be deleted. For testing, the main points are that the project compiles and that the ranking tabs inflate with the right title text. Selecting a tab should switch to the selected background and color, and unselecting should restore the default.